The digest-wrapping code is split across several overlapping types (DigestEngine, DigestAlgorithm, and a DigestWrapper in another package). Callers such as iterateHash disagree on what KeyConverter.createDigestWrapper returns. One shared digest wrapper type should be used consistently, so hashing call sites line up and compile against a single API.

In this file, iterateHash assigns the result of KeyConverter.createDigestWrapper to a DigestEngine. It picks argument 5 when algorithmId matches HashDigest.algorithmId("SHA-512") and 1 otherwise. It then reads getDigestSize and passes the object to Strings.computeDigest. Other callers store the same factory result in other types: the office decryptor's deriveKey and xorPad take a DigestAlgorithm, and the signature helper imports common.DigestWrapper. The cause is that the hashing abstraction was never unified. I am consolidating on a single app.core.DigestWrapper that holds a ByteChannel plus a HashStream, exposes getDigestSize and doFinal, and rejects a null digest.

Here the fix is only the import and the local variable type, because getDigestSize keeps its name. The 5-versus-1 choice and the iteration logic stay as they are. Strings.computeDigest probably needs its parameter changed to the new type, and KeyConverter's return type needs checking. A test should confirm that iterateHash gives the same bytes as before for both SHA-512 and the other algorithm, across several iteration counts.